The EMF package setup for the layout model identifies every class, reference, attribute and enum by bare integer literals, and so do the generated switch, the implementation classes and their notifications. A comment has to explain that subclass feature ids start after the six inherited LayoutElement features. This is fragile: whenever a feature is added or reordered, every hard-coded number has to be found and fixed by hand, and any mistake silently corrupts notifications, inverse references or reflective access. The code should refer to classifier and feature ids through the package's symbolic ids, as generated EMF code normally does, so the model can be changed safely.

Right now createPackageContents builds each EClass with createEClass(0) through createEClass(10), and figureKindEEnum with createEEnum(11). Each feature is created with a raw index. LayoutContainer, ShapeFigureInstance, GraphLayout and the other root classes number their references from 0. ShapeFigureLayout starts at 6 and ConnectionLayout runs from 6 to 10, because they inherit the six LayoutElement features. The only thing recording that offset is a comment. The same literals turn up elsewhere. ModelSwitch switches on case 0 through case 10. ConnectionLayoutImpl passes 6, 7 and 8 to ENotificationImpl and subtracts 7 and 8 from EOPPOSITE_FEATURE_BASE. GraphLayoutImpl hands 0 and 1 as inverse feature ids to EObjectContainmentWithInverseEList.

Nothing appears wrong numerically today. The problem is how easily it breaks. The ids are positional. If a feature is added to LayoutElement, every subclass feature shifts, and every literal in the package, the switch and the impls has to be recounted. A wrong number still compiles. It then fires notifications with the wrong feature id, or wires an inverse list to the wrong opposite. The class-level comment in ConnectionLayoutImpl listing "Feature IDs: 6 connection, ..." is a second copy of the same data that can drift as well.

The fix is to use the ModelPackage constants everywhere. That means LAYOUT_CONTAINER, SHAPE_FIGURE_LAYOUT__SHAPE, CONNECTION_LAYOUT__SOURCE_LOCATION, NODE_SYMBOL_COMPONENTS__GRAPH_LAYOUT, FIGURE_KIND and the rest. GraphLayoutImpl already uses ModelPackage.GRAPH_LAYOUT__NODE_SYMBOL_COMPONENTS as the owner feature id, so those constants probably exist in ModelPackage already. I need to confirm that each name I use is declared there, with the value that matches the literal it replaces. The inherited-offset rule then lives in the constants' definitions, not in scattered numbers.

I could have left the literals and only added comments, or computed ids at runtime from the EClass through getFeatureID. Comments do not stop drift, which is the problem in the first place. Runtime lookups would add overhead and would not fit the rest of the EMF-style code, which already leans on the package constants in places. Compile-time constants also keep the switch statement legal, because case labels need constant expressions.

The important edge case is the subtraction form EOPPOSITE_FEATURE_BASE - featureId. Those calls are only correct when the substituted constant has exactly the value of the literal it replaces. The same holds for the inverse ids in GraphLayoutImpl, where 0 and 1 become NODE_SYMBOL_COMPONENTS__GRAPH_LAYOUT and EDGE_SYMBOL_COMPONENTS__GRAPH_LAYOUT. I also need to check that every declared feature is still created in the same order, because EMF assigns ids by creation position. The createEAttribute calls for FIGURE_KIND and TEMPLATE on LayoutElement must stay attributes. LINK_LAYOUT keeps no features of its own. The other impl classes and the factory probably carry the same kind of literals and need the same sweep. The explanatory comments about numbering go away, since the constant names now say it.

A test should check that, after initialization, each EClass's getEStructuralFeatures IDs and names line up with the ModelPackage constants. In particular, ShapeFigureLayout and ConnectionLayout features should start right after LayoutElement's six. The test should also fire a set on ConnectionLayoutImpl's source location and assert that the notification's feature is the expected reference. Finally, it should add a NodeSymbolComponents to a GraphLayout and verify that its graphLayout opposite is set back.